The product page's back-in-stock action still talks to the old state type. It reads the view model's state field directly and casts to ProductDetailsUiState. The rest of the page has moved to ProductDetailsState and to the view model's getUiState() accessor. As it stands, enabling a back-in-stock notification won't build against the current view model. It also drifts from its sibling actions that show snackbars. Enabling the notification should keep working as before: show the confirmation snackbar, mark the matching swatch, and rebuild the swatch list. It should use the same state type and access path as the rest of the page.

EnableBackInStockNotificationAction sets the bottom sheet content type to 3 first. It then loops on compareAndSet. On each pass it reads the state flow from this$0.uiState, casts the value to ProductDetailsUiState, and builds a copy whose only change is a SnackBarEvent.Show carrying the "back in stock notification has been enabled" message. After that it reads the product from the flow to find the matching swatch and copies it with the flag set to true. It reads the product again to call buildColorSwatches(). Every cast and the copy call name ProductDetailsUiState, and the swatch copy goes through VariationAttributeValues.copy.

The state class is now ProductDetailsState, and the flow is reached through getUiState(). ShowProcessErrorAction, BackInStockNotificationAction and PdpFullContentLambda are moving the same way, so I'm applying the same rename here. I'm also switching the flow access to getUiState(). I'm keeping the retry loop exactly as it is, including the argument list and the two mask ints, -33554433 and 134217727. Those masks pick which fields the copy keeps, so changing them would touch unrelated fields. I'm also keeping the flow read inside the loop, so every retry rebuilds from the newest state. The swatch copy needs to go through the defaulting helper, copy$default, with the same arguments (0, null, true, 31). The plain copy presumably no longer fits a masked call. I still need to confirm that VariationAttributeValues exposes copy$default with that signature.

Other places that still name ProductDetailsUiState or read uiState directly need a look, since any leftovers will break the build the same way. A test should pin three things. After the action runs, the flow holds a SnackBarEvent.Show with the exact message. The bottom sheet content type is 3. The matching swatch is marked, and other fields of the state stay untouched, including under a concurrent update during the loop.